When several usages are ticked in the luminaire selection grid, a luminaire whose family belongs to more than one of those usages shows up once for each matching usage. The "Show N luminaires" count is inflated the same way. Each luminaire should appear once and be counted once, however many chosen usages its family matches.

Separately, in the all-products view, filtering on luminaire properties other than lamp type or climatic zone should work just like those two do. Examples are temperature range, ballast type, IP class and voltage.

In the paged and count modes, `createSqlSelectString` starts from SMALL_FAMILY and joins LUMINAIRE, with the language condition inside the join. The usage filter probably brings in the usage-to-family link table. When a family is linked to two of the chosen usages, every one of its luminaires matches twice, so the row query returns each one twice and `SELECT COUNT(*)` counts each twice. The grid and the "Show N luminaires" label then disagree with reality, and LIMIT-based paging wastes slots on repeats.

The smallest fix is to collapse the repeats in the query itself. For the count, I switch to `COUNT(DISTINCT LUMINAIRE.ID)`. For the rows, I put DISTINCT on the existing column list. Every selected column is fixed by the small family and the luminaire, including both `_id`s, so rows that differ only in which usage matched become identical and merge. DISTINCT is applied before LIMIT, so pages stay contiguous and the offset logic is untouched.

I could instead rewrite the usage condition as an EXISTS subquery so the join never multiplies rows. That would mean reworking the where-clause builder, though, and DISTINCT fixes every source of repetition without touching it. GROUP BY LUMINAIRE would also work but reads worse next to the aliased column list. The method comment should be updated to say that both the count and the rows are over distinct luminaires.

While in this method I notice a second gap. In the all-products mode, LUMINAIRE is only left-joined when `climaticZones` or `lamptypes` is non-empty. The other groups are probably filtered on LUMINAIRE columns too: `temperatureRange`, `ballastType`, `explosionProof`, `color`, `ePS`, `sustainability`, `ipClass`, `fireProtection`, `mechanicalSchockPtotection`, `voltage` and `protectionClass`. Selecting only one of them would then produce a condition on a table that isn't joined. I'll extend the join condition to any of these groups being non-empty. Whether this mode can also repeat small families once LUMINAIRE is joined still needs a look at how it builds its where clause. It is not part of this fix, and I won't claim it is handled.

The test should link an existing family to a second usage that is already chosen, then select both usages. It should assert that the grid lists each luminaire exactly once, with the expected four titles, and that the label reads "Show 4 luminaires". Deselecting afterwards should return to the earlier state, so the rest of the scenario still holds. It is also worth exercising a larger result set across a page boundary, so that the distinct rows and the distinct count agree once LIMIT paging is involved.